In the blacklist check of the C2C chat fragment's menu setup, the names are misleading. The boolean is just called `flag`, and the loop variable `userId` actually holds a friend-info object, not an ID. Clearer names would make the "移除"/"拉黑" menu logic easier to read and maintain. Behavior must not change.

The code calls getBlackList() and then walks blackList by index. Each element is a V2TIMFriendInfo, but the local holding it is named userId, so the comparison reads as userId.getUserID() against chatInfo.getId(). That is confusing. The result goes into a boolean named flag, which then picks between the "移除" and "拉黑" item arrays, and nothing in the name says what flag means. I'll rename flag to isBlacklisted and userId to friendInfo, so the loop and the branch say what they do. I'm not touching anything else.

The loop doesn't break early, and a duplicate entry just sets the boolean to true again. The comments already say this is only a membership test. I could restructure it with an early exit or a stream-based check, but I'll keep this change to a pure rename so the review stays trivial. The rename is confined to this method. A test should confirm the menu still shows "移除" for a blacklisted peer and "拉黑" for everyone else.